When the session stored in usrdb.ini has ended and the scheduled thumbnail pass has to log in again, the licence check can refuse that login. The refusal must not overwrite or clear the stored session: usrdb.ini should keep the cabinet's entry exactly as it was. No test covers this today, so a change to how the scheduled pass handles a refused login could silently damage the kept session. We need a test that pins this down.

The test class already has what I need. cabinet() sets up the cabinet, sql() runs statements, folder() rewrites the ini, and start() launches the manager. Deleting every row from PDBConnection ends the session that usrdb.ini still refers to. Switching the SCHEDULER block's enabled flag from false to true in the ini makes the manager run a pass by itself, and that pass has to call connectCabinet. In this setup the login is refused. What matters is what the manager leaves in usrdb.ini afterwards.

The hard part is knowing when the pass has finished its login attempt. A fixed sleep would be flaky, and the database offers no row to wait on because the login fails. So I poll log/thumbnailmanager.log every 300 ms, for up to 60000 ms, until it contains "connectCabinet() returns". That line probably appears whatever the outcome of the call. The log file may not exist at first, so the loop checks that it exists before reading it. If time runs out, the failure message includes manager.out, which is where the reason will be.

Then I read usrdb.ini with java.util.Properties, which needs an InputStream import, using try-with-resources. The entry's key is CABINET, then "#127.0.0.1#", then serverPort. I decode its value with DISSecurity.decode and assert it equals String.valueOf(SESSION). That fixes the behaviour exactly: after a refused login the kept session is still there, unchanged. No production code is touched.